In NetworkErrorMonitor, the putRequestTimings method takes an HttpRequestInfo as its first parameter, but that parameter is called hostRspInfo. The name suggests a host response object, not the request info it really is. This misleads anyone reading or maintaining the timing export, including the doc comment about null arguments. I want the parameter to have a name that matches its type and role. Behaviour must stay exactly the same: the same JSON keys, the same values, the same early return when either argument is null, and the same handling of a JSONException part-way through.

Today putRequestTimings(hostRspInfo, metric) returns early if either argument is null. Otherwise it calls putNetworkStats(metric), then writes a fixed set of keys from the request object into metric inside one try block. Those keys are requestStart, responseBack, completeReadResponse, requestEnd, recycleCount, the timing_* family, request_log, an optional req_info when extraInfo is non-null, and download. A JSONException is caught and swallowed, so any keys already written stay in place. The code is correct. The only problem is the parameter name hostRspInfo, which is unclear: it reads as "host response info," but the type is HttpRequestInfo and the fields read are request timings and byte counts. I am going to rename it to requestInfo, which matches the type.

Since this is a rename of a local parameter, its scope is the method body. Java callers pass arguments by position, so no call site needs to change. The doc comment above the method refers to "either argument" generically, so it still reads correctly. I will keep every field access paired with the same JSON key and in the same order, because the order decides which keys survive if a put throws partway through. I will also keep the null check on extraInfo and the empty catch as they are.

I considered going further, for example renaming the keys, pulling the field-to-key mapping into a table, or logging the swallowed exception. Any of those would change output that some downstream consumer probably parses, or change behaviour the comment documents. That is outside the scope of a naming cleanup, so I am leaving them alone. It is also worth checking whether other places in the project use the hostRspInfo name for HttpRequestInfo values and could use the same treatment, but that belongs in a separate change.

No behaviour changes, so existing tests should keep passing. If none exist, a useful test would call putRequestTimings with a populated HttpRequestInfo and check that each expected key holds the matching field value. It should also check that req_info is missing when extraInfo is null, and that metric is left untouched when either argument is null. That pins down the mapping, so a later mistake such as swapping two fields while editing these lines would be caught.